When copying the APK into the package installer session fails, for example on an I/O error or a short read, the session stays open and uncommitted and is leaked. Failed copies should release the session and still report the original error to the caller.

Right now `SilentInstaller` creates a session through `installer.createSession(params)` and opens it with `use`. It then streams `apkFile` into `session.openWrite("base.apk", ...)` and fsyncs. If `copyTo`, `openWrite` or `fsync` throws, `use` only closes the `Session` object. Closing does not abandon the staged session, so it probably stays registered with the system until it expires. Repeated failures could pile these up.

I will wrap just the write block in a try/catch that calls `session.abandon()` and then rethrows the same exception, so callers still see the original error. I am not putting the catch around the whole `use` block, because failures after commit have different semantics. `abandon` runs before `use` closes the session, which is the right order. A test should make the write throw and check two things: `abandon` is called, and the same exception reaches the caller.